The gym collections screen, and several other feature screens, keep their shared composable content in static fields typed as `a_2`. That type name is opaque. These holders should use the Compose runtime's named composable-lambda type and its standard factory, so the code reads clearly and stays consistent across modules.

Right now `CollectionsComposables` builds `primaryContent` and `secondaryContent` once, in its static initializer. It does this by constructing `a_2` directly with the content object, a `false` flag and an integer key (1467701357 and 63889402). The name `a_2` says nothing. The constructor's argument order, content first and key last, is also unlike the documented `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` entry point. I'd rather call that factory than keep a direct constructor call on an unclear type, because the factory is the supported way to get a `ComposableLambda` instance.

The other holders, such as the gym header, billing previews, hero, onboarding and program singletons, follow the same pattern, so I'm converting them together. For each one I keep the key and the `false` flag exactly as they are, and I reorder the arguments to match the factory. Each field's type becomes `ComposableLambda`, and so does the import in the files that import `a_2`. Any remaining references to `a_2` elsewhere still need a look. A test should check that every field is initialised, non-null, and keeps its key.